Several presenters and helpers, including the member verification presenter, still use StringUtils2 from the commonutils package for empty checks and for turning exceptions into log text. The rest of the code uses the regular StringUtils in the same package, so there are two parallel string helpers and callers pick between them inconsistently. Callers should use the one helper throughout, with no change in behaviour: empty phone numbers, passwords and SMS codes are still rejected with the same messages, and API errors are still logged with their stack trace before the error message is shown.

Today MemberVerifyPresenter imports StringUtils2 and uses it in two ways. The first is the early guard in sendSmsCode, verifyPassword and verifyCode: when the mobile number, password or code is empty, it shows a message and returns before any loading state or request. The second is the showError callbacks of those three requests, which log StringUtils2.getStackTraceString(e) at info level under TAG and then show e.getErrorMsg(). The same pattern appears in MemberRechargePresenter, UserCenterPresenter, CampaignCalculator and SocketIOManager. The need is consolidation: StringUtils in com.sankuai.ng.commonutils serves the same purpose, and keeping two helpers invites drift in what counts as "empty" or how stack traces are formatted.

I am switching the import and every call site to StringUtils.isEmpty and StringUtils.getStackTraceString, and keeping the call shapes exactly as they are. I could add a local wrapper, or leave StringUtils2 in place as a delegate. But the call sites are already plain static calls, so a direct rename is the smallest change that removes the duplication. Before relying on it, I still need to confirm that StringUtils has both methods with matching signatures. In particular, getStackTraceString has to accept a Throwable, because SocketIOManager passes packet.getError() and the connect errors, and UserCenterPresenter passes a Throwable from an Rx Consumer.

The edge cases are about semantics, not compilation. If StringUtils.isEmpty treated whitespace-only strings as empty while StringUtils2 did not, or the reverse, then the guards would change behaviour. A phone number of spaces could start being rejected, or a blank staff name could stop falling back to "--". The conflictStr trimming in CampaignCalculator also depends on isEmpty being false only when the builder actually holds text. A null argument has to be treated as empty as well, because the mobile or code fields can arrive null. I need to check this in the StringUtils source, probably by comparing it with StringUtils2. Other files in the project still need a search for leftover StringUtils2 references, so that the old helper can be removed later without breaking the build.

Tests should pin down that sendSmsCode, verifyPassword and verifyCode each show their empty-input message and make no request for both null and "" inputs. They should also confirm that a non-empty value proceeds to the service call. For showError, a test should check that the view receives e.getErrorMsg(). If whitespace handling is part of the agreed contract, a test for a whitespace-only input should fix that behaviour explicitly.